In HotFootPrintActivity, two comments about comment events refer to a field called replyTo. The code actually reads event.replyComment, so a reader looking for replyTo finds nothing. The comments should name the real field so they match the code they explain.

The comment before the delete request says the reply target is always non-null because the delete dialog only opens for an existing comment. The comment at the top of onEventMainThread(CommentEvent) says a null value means a new comment on the footprint. Both call that value replyTo, but the code next to them dereferences event.replyComment.id and checks event.replyComment == null. The comments probably drifted from the field name. Alongside this, other activities are getting a similar naming pass, such as clearer local and parameter names in CourseDetailActivity.

I only swap replyTo for replyComment in the two comments and leave the behaviour they describe as written. Renaming the field to match the comments would be the wrong direction, because it would touch CommentEvent and every place that uses it just to fix prose. No logic changes, so no test is needed. A compile and a quick check that neither comment still says replyTo is enough.